The Jafarling death procedure casts the results of `getCapability(...).orElse(null)` and `orElseGet(PlayerVariables::new)` to `JafarModVariables.PlayerVariables`, though they already have that type. The noise makes the level-up logic harder to read. It should be dropped, with no change in behaviour.

When a Jafarling dies and there is a source entity, the procedure reads `PLAYER_VARIABLES` from it with `orElse(null)`. If that yields a value, it sets `jafarlevel` to a fresh read via `orElseGet(PlayerVariables::new)` plus 1, then calls `markSyncDirty()`. Both results are cast to `PlayerVariables`, probably because the capability's optional is typed to that class already. If so, the casts only add parentheses around the second read.

I'll drop the casts and leave the rest alone. That includes the double read, the null check and the `markSyncDirty()` call, so it is a pure cleanup. The same pattern is in the KingClamfar, CorruptedJafarling and Corrupted death procedures, and I'll give those the same edit. If `PLAYER_VARIABLES` turns out to be typed more loosely, compilation will catch it. Otherwise a test only needs to check that killing a Jafarling as a player raises `jafarlevel` by exactly one, and that killers without the capability are left alone.